A shared UI helper used across the trading screens has an unreadable class name, and its methods are named with symbol-like characters that tell a reader nothing. In the option simulation callback, the K-line fragment, the spot change observer and the forex/commodities contract fragment, it is hard to tell which call reads text the user typed, which reads a label's displayed text, and which resolves a colour resource. The helper and its methods should get descriptive names so these call sites make sense when read. The app's behaviour must stay exactly the same.

In OptionSimulateCallback, the tvMoney1 and tvMoney2 click branches read the amount field etMoney through one helper method (`ˆ`) and the balance label tvBalance through another (`ˈ`). When the amount is empty and the balance text is neither empty nor "--", they fill in "50" if availableBalance is above 50.0. Further down, the up and down order-line colours are resolved through a third method (`ᴵᴵ`) from color_green and color_red with activity.context. All three methods sit on an object whose name, uff9euff9e_2, is unclear. Its methods cannot be told apart by name, so checking that tvBalance is read as a label and etMoney as an editable input means jumping to the helper each time.

The cause is only naming. The logic is fine, but the names hide which call does what. I'm renaming the object to ScreenHelpers and its three methods to inputText, viewText and colorOf, after what each one returns. I'm not swapping the calls for direct view access or a framework colour lookup, even though the call sites invite it. The helpers may handle a null context, Editable conversion or trimming in ways I'd have to match exactly at every caller, and this change should not alter behaviour. I'm also leaving the object in its current package and leaving the other odd helper, u2bd_2, untouched. Moving or cleaning those is separate work, and keeping the package fixed means only the simple name changes in each import.

The edge cases I care about are the ones the call sites already depend on. An empty etMoney must still register as empty for TextUtils.isEmpty. The balance label's "--" placeholder must still compare unequal to real text, so the auto-fill is skipped while no balance is loaded. colorOf must return the same resolved int for the same resource and context as before, including whatever it does when the fragment's context is missing. Since I'm renaming and not re-implementing, those behaviours carry over automatically as long as the method bodies are untouched.

Every user of the old object has to move with it. That covers the import in this callback, the import in KlineMainFragment and SpotChangeObserver, and the fully qualified kotlin.reflect references in ForexCommoditiesOnContractFragment, which have no import to update. Other files probably use it too, so I'll search the whole project for the old object name and each old method name before finishing. A leftover reference would simply fail to compile, which makes any miss easy to catch.

Testing should pin down that nothing changes. The project has to compile with no remaining references to the old names. For the money shortcuts, a test should check that an empty amount with a numeric balance above 50 fills in "50", that a "--" balance leaves the field alone, and that a non-empty amount skips the auto-fill. For the colour paths, colorOf should resolve color_green and color_red to the same ints as before, so order lines, price text and the long/short buttons look identical.